The utilities file behind ResultKt has become a grab bag. It holds the language check used to pick German or English texts and the image-thumbnail binding used by the species layouts, and neither has anything to do with results. Move these helpers into homes named for what they do, so callers read clearly and the utils package is easier to navigate. Behaviour must stay exactly the same.

Today the species item binding, and many other bindings and adapters, call ResultKt.isGerman() to choose between gersynonym and engsynonym, and call ResultKt.imageUrlThumbnailBinding to load the species thumbnail. ResultKt is the Java-facing class of a Kotlin file probably named Result.kt, so every caller imports a result-named class just to check the locale or bind an image. I plan to split these into two top-level Kotlin files in berlin.mfn.naturblick.utils. One, probably Language.kt, takes isGerman and compiles to LanguageKt. The other, probably ImageUrlBinding.kt, takes the image binding and compiles to ImageUrlBindingKt. Top-level functions keep the static-call shape, so Java callers only change their import and class prefix. This is simpler than wrapping the helpers in objects with @JvmStatic.

Every file that used either helper has to switch. This one needs both imports, while some others need only one. I still need to grep for any remaining ResultKt references, including the @BindingAdapter name in the layouts, which must keep its attribute string. Whatever genuinely belongs to results should stay in Result.kt. A compile check plus a UI test covering the German and English synonym choice should pin down that behaviour is unchanged.